The patent detail screen's model cannot build: its network calls for loading a patent, sending the PDF by email and cancelling a favourite pass callbacks of a type `i` from a package `e`, whose meaning is unclear and which the API client does not accept. These calls should use the project's standard callback type so the screen compiles and these features work again.

Right now `PatentDetailModel` imports `e.i` and passes an anonymous `new i<String>()` to `ApiService2.getInstance()` in `cancelCollectPatent`, `loadPatent` and `sendPdf`. Elsewhere in the client, such as `refreshToken`, callbacks are RxJava `Subscriber<String>`, and `subscribeAsync` expects that type. The cleanest fix is to import `rx.Subscriber` and construct `new Subscriber<String>()` in all three places. The existing `onCompleted` overrides and the rest of each anonymous body can stay as they are, because they are already written against that callback contract. Adding an adapter that wraps the unclear type would only hide the mismatch.

`ApiService2` also needs `loadPatent`, `sendPdf` and `cancelCollectPatent` overloads that take a pn, a token, a secret key (plus pdy and email for the PDF call) and a `Subscriber<String>`. The detail activity also needs to pass `DeviceUtil.getToken` and `getSecretKey` instead of the device id and app version. The model's parameters keep their names and order. A test should confirm that each call forwards its arguments in order and that the subscriber's callbacks fire.